Registration has several problems. After tapping the button to get a verification code, the toast is wrong: it almost never says the code was sent, even when the server accepted the request. Every registration outcome toast (password mismatch, number already registered, wrong code, success, failure) leaves a background thread running forever, one for each attempt. After a password mismatch, the screen should only warn the user and stop without contacting the server. The back control on the registration screen also does nothing. These should behave correctly, because this screen is the way new users create an account.

When bt_yzm is tapped, MeRegisterActivity starts a thread that calls GetPostUtil.sendPost for Contants.ME_ZHUCHEYANZHENGMA and stores the result in response. The handler.sendEmptyMessage(0x123) call sits outside that thread, right after start(). The handler therefore almost always runs before the request returns and reads a stale or null response. That is a race. The message has to be sent from inside run(), after response is assigned, so the handler sees the real answer.

There is also a second bug in the handler. Apart from the "yzmno" check, every condition compares responses, which is the registration result field, instead of response, the verification-code result. So even with correct timing, "3" would never produce "发送成功". Each of those comparisons needs to use response. With both fixes, a successful code request should show "发送成功", and the other codes ("1", "2", "0") should show their own messages.

The registration thread shows each of its toasts with Looper.prepare(), Toast.show(), Looper.loop(). That thread never ends, because loop() only returns when someone quits the looper, and nothing does. Each attempt therefore leaves a thread looping for the life of the process. In the password-mismatch case the code after the toast is never reached. The request with mismatched passwords is avoided only because the thread is stuck. I will post each toast to the main thread with runOnUiThread and let the worker thread finish. For the mismatch I need an explicit return, otherwise the worker would go on to send the ME_ZHUCHE request with mismatched passwords. The other branches sit at the end of the if/else chain, so they need no return. Once no Looper calls remain, the android.os.Looper import can go.

I could keep a Handler-based approach and define more message codes. But the toasts are one-off messages with fixed text, and runOnUiThread is the smallest change that keeps each message next to its condition. The same pattern fits the other activities in the project that use the prepare/loop idiom, such as the bank-card screens. Those probably want the same treatment so the behaviour is the same everywhere. Where a toast is already shown from a callback on the main thread, the prepare/loop pair can simply be dropped. That needs checking per call site.

The back control is the last issue. onClick handles zctx_login but has no case for R.id.register_back, so tapping it falls through to default. I will add a case that calls the existing back(v). I still need to confirm that register_back really has this activity set as its click listener and that back(v) does what the layout expects.

Tests should cover the following. After tapping bt_yzm and the server recording an SMS code, the toast "发送成功" appears before the form is filled and "注册成功" follows. A password mismatch shows "两次密码不能不一致", and the number is still unregistered afterwards, which proves no registration request went out. After a flow that shows one of these toasts, no thread is left looping behind the activity. I can also check that tapping register_back leaves the screen.